The menu and its dialogs no longer fit the default test window, which is 320 × 470 dp. The menu dialog tests tap entries by text without first bringing them into view, so some of them reach nodes that are off screen. Those tests should scroll each entry into view before tapping or long-pressing it, in the same way as the menu tests beside them, and use the same shared helpers under their current names. The stealth test should also confirm that applying a stealth choice closes its dialog, not only that the command was sent.

The dialog tests tap through `rule.onNodeWithText(text).performClick()`. They push engine state through a rule extension called `push` and read the bridge calls through `commands()`. Both of these live in the shared menu test file, next to `lastJsonArgument`. A click on a node works only if the node is laid out where the window shows it. Once the menu, and probably the settings and tour dialogs, grows past the default window, entries such as "Settings", "Über die App" or "Anleitung" can sit below the fold. The tap then misses or fails, depending on how the node is clipped.

The shared helpers are being reworked anyway. `push` becomes `pushState` and `commands` becomes `postedCommands`, which says better that the looper is idled first so that posted bridge calls run. A new rule extension scrolls a node into view and then clicks it, and its doc comment records the 320 × 470 dp window. This file has to follow the renames or it will not compile. The simplest fix keeps the local `click(text)` and points it at the shared scroll-and-tap extension. Every call site in the dialog tests then picks up the scroll with no further edits. I could instead enlarge the window through a Robolectric qualifier. But that would hide real overflow, and the menu tests already take the scrolling route, so both files should behave alike.

The long-press in the stealth test does not go through `click`. It sends `down(center)` on "Einstellungen", advances the main clock by 3 100 ms, and then sends `up()`. I put `performScrollTo()` in front of the `down`, and drop the `performClick` import here in favour of `performScrollTo`. The `up()` goes to the same node after the clock moves. As long as nothing recomposes the layout during the hold, the node should stay where the scroll left it. If the press ever starts to fail, that is the first place I would look.

One edge case needs a look. `performScrollTo` needs a scrollable ancestor, and I am not sure how it behaves when a node has none. Dialog buttons such as "Übernehmen", "Schließen", "Weiter" or "Los geht’s" now all go through the scroll-and-tap helper. If any of them sits outside a scroll container, the helper could fail there, even though a plain click would have worked. The tour test also depends on back-press and clock control. That part stays as it is, because only the push and command names change there.

The stealth test at present checks the bridge command and that the preview player is released. It does not check that the dialog goes away after "Übernehmen". I am adding an assertion that the "ANZEIGE" label no longer exists after applying. It sits between the command check and the release check, so a regression that applies the setting but leaves the dialog open gets caught.

What the tests must pin down stays the same otherwise. Settings start from the pushed state and reach applySettings. The stealth choice sends `applyStealth("line","clear")` and the preview follows the chosen asset. The about dialog shows `BuildConfig.VERSION_NAME`. The tour stepping marks the tour as seen without sending any `setPaused` call. A first AI game opens the tour only after 1 000 ms of clock, pausing with `setPaused(true)` and resuming with `setPaused(false)` on back. An online game, or a tour already seen, leaves the tour shut. All of this has to hold when the tests run in the small default window.